Several `try` blocks that catch `ApiException` open with an unreachable `if (false) throw (ApiException) null;` statement, only so the compiler accepts the catch. This misleads readers. The calls should state their failure mode themselves so these blocks read plainly, with no change in behaviour.

Right now the SOS create path in `UiActionTask` wraps `ApiClient.post(sosSender, "sos_create", payload)` in a try that catches `ApiException`. The only reason that compiles is a dead `if (false)` throw placed ahead of it, because, as the comment says, `post()` does not declare the exception. `MapRefreshTask` uses the same trick around `Outbox.flushOutbox` and `SosAlarm.alert(... SosEventStore.pollEvents(...))`. The real cause is that these methods can fail with `ApiException` but their signatures do not say so. I could keep the workaround, or switch the catches to a broader type. Declaring `throws ApiException` where the exception actually comes from is more honest, and it keeps each catch narrow.

Once the dummy throws are gone, every catch needs at least one call inside its try that declares `ApiException`. Otherwise javac rejects the catch as unreachable. So `ApiClient.post`, probably `Outbox.flushOutbox` and `SosEventStore.pollEvents`, and anything between them and the thrower have to declare it. Other callers of those methods then need a look as well. The check that matters most is that the code compiles. Beyond that, a failing `sos_create` should still land in the existing catch. When that happens, `Outbox.remove` and `recordSent` must not run, so the outbox entry stays queued.